Several of the row helpers in the settings UI use terse local names: `nc` for the ElnoviaContext cast and `v` for the parsed integer. These names are hard to follow. The task is to rename them to descriptive names with no change in behavior, so the code reads clearly and consistently.

Right now PrimarySpreadRadiusRow casts its RowScope to ElnoviaContext and stores it in `nc`. It calls UiText and TextInput through that value. In the onChange lambda it parses the text with toIntOrNull into `v`. It returns from the labelled lambda when parsing fails, and otherwise stores `v.dp`. The only problem is readability: `nc` and `v` say nothing. I'll rename `nc` to `context` and `v` to `radius`, because the value is a spread radius.

The same naming runs through the sibling rows, so I'll apply it there too. In each of those that names the parsed value `v`, the parsed value gets a name that fits its field, such as `radius` for the radius rows and `offset` for the offset rows. That keeps the files consistent rather than fixing one in isolation.

Behavior must stay identical. The cast still throws ClassCastException for a non-ElnoviaContext scope, and empty or decimal input is still ignored. Existing tests of the parsing behavior should pass unchanged. No new test is needed beyond checking that "3" yields 3.dp and "2.5" leaves the state alone.